Three faults in the course detail data source. The request signature and the token string each read the system time separately, so a request can carry two different timestamps. The upload-progress reply handling is inverted: a successful Type "1" reply gives no callback, and every other non-"401" Type is reported as success. A network failure when deleting a comment is only logged, so the screen never learns the delete failed. Success and failure should each reach the caller correctly, and the signed and token fields should share one time.

Right now the method that builds the signed string and the token string calls EncryptionUtils.getSystemDateTime twice: once while appending to builder and again for builder2. If the clock ticks between the two calls, the token's time no longer matches the time that went into the sign. The fix is to read the time once into a local string and append that same value in both places. I considered keeping both calls and hoping they match, but only one read makes the result certain. A test should stub the time source to return different values on successive calls and check that both strings use the first value.

In the upload callback's onSuccess, the code parses Type. It leaves "401" (token invalid) silent, which I keep. In the else branch the check is negated, so onUploaded(null) runs for every Type except "1", and a real success gets nothing. I'm turning the condition around so "1" calls onUploaded(null), and adding an else that calls onUploadedFailure with courseId, node and finalDate. The callback interface probably already declares that method with this signature, but it still needs a look, along with what each implementation does on failure. Tests should cover "1", "401" and some other value such as "0" to check which callback runs.

The delete-comment request's onFailure only writes to Log.e. I'm adding a call to callback.onDeletecommentFailure with "删除失败" so callers can reset their UI. Callers may now get a failure callback where they got none before, so I need to check that their handlers can take it. A test should force a network failure and confirm the call happens with that message.